The payment-result handling in the recharge screen reads UnionPay's "pay_result" extra into a variable with a meaningless generic name. That makes the success, fail and cancel branches harder to read. Give it a descriptive name so the logic is self-explanatory, with no change in behaviour.

In RechargeActivity's result handling, the code returns early when the returned Intent is null. Otherwise it reads the "pay_result" string extra into a local called str and compares it case-insensitively against "success", "fail" and "cancel". Success shows a toast-style Message and broadcasts MyAccountFragment.ACTIONMONEY through LocalBroadcastManager so the account balance refreshes. The other two outcomes only show a message. The name str says nothing about what the value is, so I'm renaming it to payResult. The similar handler in PayTestActivity gets the same rename as part of a wider cleanup.

This is a pure rename. The literal-first equalsIgnoreCase calls stay as they are, so a missing extra (null) still matches no branch and nothing happens, which is the same as today. I'm not restructuring it into a switch or changing the message texts. No new test is needed. If anything, a check that each of the three results still produces the same message, and that only success sends the broadcast, would confirm nothing moved.